When a user submits the real-name (ID card) verification form and leaves the screen before the server answers, the response still arrives at the destroyed screen. The same happens for face verification and bank card verification. The stale callback can surface an error such as a "数据解析错误" toast on a screen the user has already closed, or touch views that no longer exist. Once a verification screen is destroyed, its pending answer should be dropped silently. A regression test should cover the ID card case.

Today `IdCardVerifyPresenter.verifyIdCardInfo` subscribes to `certService.verifyIdCardInfo(verifyBean)` and then throws away the returned subscription. The comment there already admits that, unlike the other presenters, the chain is not bound to the lifecycle. Whatever happens to the activity, the success or error consumer still runs and calls `view.onIdCardVerifyState(...)` or the base error handling. `FaceVerifyPresenter` and `BankCardVerifyPresenter` have the same pattern in their verify calls.

The presenters extend `BasePresenter`, which offers `addSubscribe`, and by the comments I intend to write, `detachView` disposes those subscriptions when the screen is destroyed. I'll wrap each of the three chains in `addSubscribe(...)`. That is the smallest fix and keeps them in step with how the other calls are cleaned up. Binding to a lifecycle transformer would also work, but the SMS request in the bank card presenter uses that route. I'd rather not add a new mechanism when the presenter's own disposable bag already covers destroy. I'll also update the stale comments. I still need to check that the activities actually call `detachView` in `onDestroy`.

The test signs in, fills the name and ID number, ticks the checkboxes and presses commit. It then immediately runs pause, stop and destroy on the controller. After a short wait for the network answer, it idles the main looper so any queued callback would run. It asserts that no "数据解析错误" toast was shown. The looper idle matters, because without it a late callback could simply not have run yet and the test would pass for the wrong reason.